The inline delegate fragment, the wrapper that forwards nearly everything to a sub-fragment, no longer matches the layout box contract it is meant to fulfil. Its methods, its sub-fragment type and some of its overrides still use an older vocabulary: names like getLabel, setPropertyFlags, getKind, isVertical and setMargins, and the InlineFragment type. Those no longer line up with the shared box interface or with the sibling text fragment, so the class cannot serve as an interchangeable box. It should implement the current contract and keep forwarding each call to its sub-fragment, so line layout can treat delegates and plain fragments alike.

InlineDelegateFragment extends AbstractLayoutBox. It holds a sub-fragment typed as InlineFragment and overrides a set of methods whose names come from an older vocabulary: getLine, attachChild, setProperty, setPropertyFlags, getLevel, getLabel, getStyle, getContentWidth, getBoxHeight, setHeight, getTrailing, and a run of flags from isSplittable through isHidden, ending with setMargins. Nearly every one just forwards to the sub-fragment. A few add behaviour: attachChild calls super and then the sub-fragment, and the width goes through adjustWidth. The LayoutBox interface and the sibling InlineTextFragment now use different names for all of these. The @Override annotations therefore no longer point at anything real, and the delegate is not a proper LayoutBox.

The fix is to rename each override so it matches the interface, keeping the order the class already has, and to type the sub-fragment field, its setter and getSubFragment as LayoutBox. The mapping is mostly positional. getLine becomes getLineBreakState. setProperty and setPropertyFlags become setText and setTextLayout. getLabel, getText and setText become getText, getRawText and setRawText. getStyle becomes getOffsetMapping. getContentWidth becomes getWidthWithHyphen, still wrapped in adjustWidth. setMargins becomes paintText. The flag block becomes isEmptyBox, getBreakOptions, hasBreakOptions, isRemoveLastWs and the rest of the interface's sequence. A few interface names, such as getContentWidth2, hasBreakAfter3 and isRenderable2, are unclear, but they are what the contract declares, so I use them as given. The toString line that prints the height switches to getContentWidth2 along with the rename.

I considered keeping the old names and adding thin bridging methods. That would leave two vocabularies in one class and keep InlineFragment alive for no gain. A straight rename keeps the delegate a pure forwarder that mirrors InlineTextFragment, which the maintainers are already renaming the same way.

Two places need more than a rename. The interface drops getContainer and gains asTextBox, which AbstractLayoutBox implements as returning the owner. So getContainer on the delegate loses its @Override and stays as an ordinary public method. Its body still calls getContainer on the sub-fragment, which is now typed as LayoutBox. That call still needs a look to make sure it resolves now that the interface no longer declares getContainer. The other place is computeInset, which branches on isVertical. That becomes isLtrDirection, and the comment must say left-to-right and right-to-left instead of vertical and horizontal. The branch bodies stay the same: the start inset counts on the left edge in one direction and on the right edge in the other, and the relative left offset applies in both.

The attach override becomes setNextInline. It still calls super first, so AbstractLayoutBox records nextBox, and then forwards to the sub-fragment so both trees see the child. setPreviousInline is not overridden, so only the delegate's own previous link is set. Callers of the old method names on this class probably need updating too; those are in other files and still need a look. The class comment still holds: every forwarding call throws NullPointerException until setSubFragment runs.

A test should wrap a stub LayoutBox and check several behaviours. Each renamed getter should return the stub's value. setTextLayout should pass all seven arguments through unchanged. getWidthWithHyphen should apply adjustWidth. setNextInline should set the delegate's own next box and also reach the stub. computeInset should pick the left-edge start inset only when isLtrDirection is true. The test should also pin down that calling any forwarder before setSubFragment throws NullPointerException.